In the counter panel, the index-channel and reference-channel combo box getters build their one-entry starting item array in a local called `foo`. That name says nothing about the array's purpose. It should say plainly that this is the placeholder list the box shows until the device's real channel list is loaded, so readers don't have to work it out. Nothing about behaviour should change.

`getIndexChannelBox` and `getRefChannelBox` each declare a local array holding a single empty string. They pass it as the initial items to a new `UpdatableComboBox` when the field (`indexChannel` or `refChannel`) is still null. The comment above each already says the box starts with a single placeholder item until init() replaces the items. The array itself is named `foo`, though, so a reader has to match the comment to an anonymous name. Renaming it to `placeholderItems` in both getters makes the code say what the comment says. I could have inlined the array literal into the constructor call, but the constructor call is already long, with a string label and an anonymous Setter. A named local keeps it readable and ties it to the comment.

This is a rename only. The array contents, the null check, the labels "Idx Channel" and "Ref Channel", and the setter bodies all stay as they are. Each local is scoped to its own method, so the two renames cannot collide. The same naming cleanup is going into the DAC sub-panel, where the constructor parameter misleadingly called `counter_num` is being renamed to `dac_num`. No new test is needed. The code compiling and the boxes still starting with one empty entry is what should hold.